The GameCanvas class is hard to read because many method parameters have placeholder names like paramInt, paramInt1, paramByte and paramString. A reader has to trace each call to work out what they mean. The public static field pendingMessageType is also misleading. It does not hold a message type: it holds the mission phase that the message-closing logic copies into missionPhase, and it is easy to confuse with the real messageType. I want these parameters and that field to have names that say what they hold, with no change to behaviour.

Right now queueMessage takes a byte, returns early if it is 12, and otherwise stores it in pendingMessageType and sets messageClosing. Later, once messageBlink passes 20 in the closing sequence, that stored value is copied into missionPhase. It is then used to pick Strings.tutorialHints[missionPhase - 1] for a new message shown with type 4. So the value is a pending phase. Calling it a message type is actively confusing, because showMessage has its own messageType field that means something else entirely. I'm renaming the field to pendingPhase and the queueMessage argument to phase so the link to missionPhase is obvious.

Most of the other names are placeholders, and the call sites make their meaning clear enough to fix. paint receives the Graphics it stores in screenGraphics, so it becomes g. The catch blocks around Thread.sleep get e. keyPressed and keyReleased forward a key code to Input, so the parameter becomes keyCode. The pointer handlers take x and y. showMessage takes text, command and type. Those map straight onto messageText, messageCommand (after a byte cast) and messageType, and onto the early return for gameMode 2 with type 3 unless command is 1, 2 or 7. drawActor indexes into actors, so its parameter is index. recordScore is only called from changeState with the target state, and compares it against 10 to decide whether to add scoreArray[4] to totalScore, so it becomes state. changeState's parameter becomes newState, since it is assigned to GameConfig.nextState or GameConfig.state and printed in "Goto state:".

I'm keeping this strictly to renames rather than also tidying logic nearby. The local variables n1 to n4 in drawActor and the pointer-region checks could also be improved, but mixing a rename with behaviour edits makes review harder. The point here is clarity with zero functional risk. One thing I'll leave as is: pointerReleased compares the static pointerY rather than its own arguments. Renaming its parameters to x and y doesn't change which values it reads, so the method behaves exactly as before.

Local parameter renames stay inside their methods, and no other variable in those methods uses the new names. The catch variable e only lives inside its catch block, so it can't collide with anything. The method signatures keep their types and order. paint, keyPressed, keyReleased, pointerPressed and pointerReleased still override the canvas callbacks, because parameter names don't affect overriding.

pendingPhase is different because it is public static, so other classes could reference GameCanvas.pendingMessageType. I'll search the project for that identifier before settling the rename. My expectation is that only queueMessage and the message-closing code in this class touch it, but if anything else reads or writes it, that code needs the same rename.

There is nothing new to test for behaviour. The main check is that everything compiles and that the field has no remaining references under its old name. A useful regression check is the tutorial flow. Calling queueMessage with a phase other than 12 should, after the closing blink, set missionPhase to that value and show the matching tutorial hint. Calling it with 12 should leave both the pending phase and messageClosing untouched. A quick run through a level win (state 10, which adds to totalScore) and a loss (state 11, which doesn't) would confirm that recordScore and changeState still take the same paths.